The preload starter in `ModuleHost` (package `app.ad.preload.lifecycle.config`) no longer builds against the current ad loader module. Its logger, registry, load request, queue, task and string-decoder references point at packages and members that no longer exist, and it still uses the old config-result and ad-switch accessors.

I want it to compile again with its behaviour unchanged. Preloading should still wait for a successful config and the first activity resume. It should then queue a load for each configured ad source that has no ready ad. Until this builds, nothing gets preloaded at startup.

Right now `ModuleHost` maps the configured positions on `Dispatchers.Default` through `mapAdPositions`. When not yet started, it reads `AdRegistry.getInstance().ad_config.loadResult()`, requires `isSuccessful()`, and holds off until `ActivityLifecycleTracker` reports the first resume. Then it launches on `Dispatchers.Main`. If `ad_switch` is off, it logs and skips building the list. Otherwise it gathers sources of types 0, 1 and 2 and wraps each one the pool has no ready ad for in a `PreloadTask(AdLoadRequest(adId = entry.adUnitId), entry, null)`. Each task is handed to `AdLoadQueue.getInstance().enqueue`. None of that compiles now, because the imported types and the free `logDebug`/`logWarn` helpers have moved or been removed.

I want the smallest fix that keeps the body readable, so I'll use import aliases instead of renaming every call site. `AdLogger` becomes `app.log.LoggerFactory`, `AdRegistry` becomes `app.ad.loader.cache.host.ModuleHost`, and `AdLoadQueue` becomes `ad.loader.AdLoadManager`. `PreloadTask` and `AdTask` both become `app.ad.core.load.slot.pool.SlotAdLoader`. The three decoder names become the single decoder object `ooOooo0o.oOOo000.oo00OooO`, which is the same object the loader files in this module now use. `AdLoadRequest` comes from `app.ad.loader.model`, and position mapping goes through `app.ad.config.mapPositions`. The other option is to rewrite every reference to the new names. That would touch far more code without any benefit, and the aliases keep the local meaning of each call clear. Because both task names now point at one class, the list type and the constructed element agree.

The member changes follow the registry's current shape. The config result is read from `entries.value` and checked with the `isSuccess` property. That applies both in the start condition and in the warning that appends the result state when preloading cannot start. The switch is `enabled` instead of `ad_switch`. The queue is reached through `instance` instead of `getInstance()`. The request is built positionally from `entry.name`, which matches how the other loaders now construct `AdLoadRequest(adSlotId)`. Several of these assumptions still need a look. I need to confirm that `LoggerFactory` offers `logDebug`/`logWarn` with these arguments now that the extension imports are gone. I need to confirm that `AdLoadManager` exposes `instance` with an `enqueue` accepting a `SlotAdLoader`, and that `SlotAdLoader` takes (request, entry, null). Most importantly, `entry.name` has to be the identifier the loader matches slots by, not some display label. Otherwise preload requests would silently miss their slots.

Edge cases stay as they are. If `entries.value` is null or failed, the method returns null and logs, and the null-safe `configResult?.isSuccess` keeps that log line working. The `started` guard still short-circuits, and the first-resume gate still defers. With the switch off, the list is null and nothing gets enqueued.

A test should pin down four things. Nothing is launched when the config result is null or unsuccessful, or before the first resume. When the registry is disabled, no tasks are enqueued. When it is enabled, only entries the pool reports as not ready get queued. Each queued request carries the entry's `name` as its slot id.